The equality checks in Dependency and across the app go through an unclear helper, y9.i.a, which makes the intent hard to read and ties the code to an opaque class. They should use the standard Kotlin runtime null-aware equality helper instead, consistently everywhere.

Dependency.equals returns true only when the other object is a Dependency, mutex.equals matches, and a null-tolerant comparison of subscriber done via i.a from y9 also matches. The name gives no hint of what that call does. SessionDetails, ErrorState, FinishedState, ErrorResult, SuccessResult, SpeedTestFragmentArgs, PurchasePriceModel and DeviceInfo all route through the same helper, and some also use y9.i.e for non-null parameter checks. Intrinsics.areEqual from kotlin.jvm.internal is the conventional null-safe equality and says plainly what is meant.

I swap the import and the single call in Dependency. The mutex comparison still uses direct equals, and the existing warning about subscriber being mutable and changing the hash stays true. Behaviour should not change. I use Intrinsics.areEqual as the equality helper and Intrinsics.checkNotNullParameter as the null check everywhere, so the files stay consistent. A test should check that Dependency instances with equal mutex and a null or equal subscriber compare equal, and differing subscribers do not.